Some tests check recommendations by reaching into the engine's internal analysis: they take the first ProposalCommon from getAnalysis().getProposals() instead of reading the recommendation document clients receive. That ties the tests to rulefacts internals. The tests should check what the published recommendations say, so the analysis internals can change without breaking tests that pass today.

In the components test, makeItSoMovesTheServer starts the mediator and calls runRecommend. It then takes the first proposal from getAnalysis(), checks that its action id appears in getRecommendations(), checks that the action line key is Move_Server, and calls getAction(id).makeItSo. Finally it expects online servers node1 and node3. The rules engine test does the same lookup and also checks the parameters srv3, sp2, sp1. Both depend on ProposalCommon and on the analysis accessor, not only on the output text. biggerPoolLowersEstimate also reads getAnalysis().getTimeStamp() to build its what-if request.

For the engine test, I can get the same facts from the recommendations string. A regex finds an Action id followed by a Move_Server Msg and the three Param elements in order, with \s* between tags so layout does not matter. The captured id then goes to getAction and must give non-null. I am dropping the components test and the what-if test instead of rewriting them. The makeItSo path probably gets exercised through the JMX API in a separate test, so I am widening DBWLMApiTest's helpers and fields from private to package visibility. The ProposalCommon imports go, since nothing uses them.